The video editing screen uses bare numbers to tell its activity results apart: the gallery pick is request 2 and the crop screen is request 4. The temporary photo file name "temp_photo.jpg" is also typed in more than one place. Someone reading onActivityResult cannot tell what 2 or 4 means without hunting for the matching start call. The two sides can also drift apart if one is edited without the other. I want these request codes and the temp file name defined once, with meaningful names, and used everywhere they appear. Behaviour should not change.

Right now EditVideoActivity starts the gallery picker with startActivityForResult(intent, 2), and it does so in two branches of the picking code. It starts CropImageActivity with request code 4. onActivityResult then compares requestCode against the literals 2 and 4, and the Javadoc above it explains which number is which. The temp file mFileTemp is built with the literal "temp_photo.jpg", once under the external pictures directory and once under getFilesDir(), depending on whether external storage is mounted.

The problem is readability and coupling. Nothing ties the 2 passed at launch to the 2 checked on return except that the numbers match. The comment is the only thing that documents the meaning. The file name is duplicated across the two storage branches, and the crop flow reads the path back through Constants.IMAGE_PATH.

The project already routes shared state through a Constants class (IMAGE_PATH, RESULT_BITMAP), so I'll put the names there rather than as private statics in the activity. I'll add REQUEST_CODE_GALLERY, REQUEST_CODE_CROP_IMAGE and TEMP_PHOTO_FILE_NAME. Their values must stay 2, 4 and "temp_photo.jpg" so nothing observable shifts. Constants is another file, so adding those fields is part of the same piece of work. Once the names carry the meaning, the Javadoc no longer needs to spell out the numbers. I'll reword it to say the requests are the gallery pick and the crop screen.

Edge cases are mostly about keeping logic identical. The crop branch still also requires Constants.RESULT_BITMAP to be non-null. The early return for non-RESULT_OK results stays as it is. Both storage branches should use the same name constant so the crop screen keeps finding the file. I should check whether any other class, probably CropImageActivity, hardcodes "temp_photo.jpg" or these request numbers. I should also make sure the new codes don't collide with request codes used elsewhere that could reach this activity's onActivityResult, such as from fragments.

This is a pure refactor, so a test would pin down that the gallery launch uses the code that onActivityResult treats as the gallery result, and likewise for crop. It would also check that the constants keep their current values and that mFileTemp still resolves to "temp_photo.jpg" in both storage cases. A quick manual pass through picking an image, cropping it and seeing the sticker added would confirm the wiring.